Today the privacy setting handler bound to AuthProfileViewModel throws an IllegalStateException for kinds 23 and 24, the choices that set the response speed and the context awareness, because they have not moved into the working class yet. Picking either setting therefore fails instead of updating the settings draft. Both kinds should update the draft like any other working setting, and the notes on which kinds still wait should say exactly which ones remain.

Right now kinds 23 and 24 sit only in the waiting file, PrivacySettingHandler.2.java. Each one null-checks its argument (a ResponseSpeed or a ContextAwareness), takes the AuthProfileViewModel receiver and calls updateSettingsDraft with a TypedInvoker of kind 11 or 14. The working class has no case for them, so its default throws "PrivacySettingHandler kind 23 waits in PrivacySettingHandler.2.java". The header note says TypedInvoker is not the draft update that AuthProfileViewModel takes. That is why these kinds were held back. But TypedInvoker is a Function1 of Any?, and the draft's update accepts it through a raw cast to kotlin.jvm.functions.Function1.

So I move cases 23 and 24 into the working switch and keep their bodies as they are. The only addition is that raw cast, with a short comment saying why it is needed. I could wait until the types line up exactly, but that would leave two user-facing settings broken for no gain. Kind 22 still needs TypedInvoker kind 9, which waits in its own .2 along with kind 10. So kinds 17 to 22 stay behind, and the gap becomes "17 to 22, 25 to 28". I update the header of the waiting file and the default comment in the working file to say the same thing. In the header I also replace the general TypedInvoker excuse with the real blocker, kinds 9 and 10.

A test should call kind 23 with a ResponseSpeed and kind 24 with a ContextAwareness, and check that the view model's settings draft gets the new value. It should also check that a null argument fails at getClass, and that kinds 22 and 25 still throw the IllegalStateException with the "waits in" message.